The history detail screen is out of step with the rest of the module. It still expects its bundled list to hold the old detail-list item type, and it shares files through an older helper. It should read the same serializable text items that other screens pass around and use the project's common file-sharing path, so that it compiles and behaves consistently.

Today `HistoryDetailFragment` pulls the "detailFragment" argument with `getSerializable` and casts it straight to `ArrayList<DetailListItem>`. It also pulls "detailFragmentTitle" as an `Int`. When a file is tapped, `shareFile` calls `FileSharer.share` inside `context?.let`, so nothing happens while the fragment is detached. The item model is moving to `TextItem`, a Serializable class whose `text` is now nullable. File sharing probably now goes through `FileShareUtils.shareFile`. So the fragment needs both references switched, and the now-unused `DetailListItem` import has to go. I am keeping the cast and the context guard exactly as they are, rather than reworking the argument parsing, so this stays a type alignment and not a behaviour change.

The casts are still unchecked. A missing bundle or list still throws, as the existing comment says. A list built with the old type would fail later, when elements are read. I still need to check that every caller putting "detailFragment" into the bundle now puts `TextItem`s. The view model and adapter that consume `items` also need a look, because they must cope with a null `text`. A test should put a list of `TextItem`s, including one with null text, plus a title into the arguments, and assert that the fragment renders them. It should also check that tapping a file reaches the sharing utility only while a context is attached.